The list item views get their image request manager from several different entry points. UserItem uses app.loader.ImageLoader, while other items use loader.ImageLoader, imageloading.ImageLoader and ImageRequests. All avatar and thumbnail loading should go through one shared request-manager accessor, so every item behaves the same and the older helpers can be retired.

Today UserItem.bind builds its ImageRequestManager with app.loader.ImageLoader.with(context). It then passes that manager, the user and rivAvatar to AvatarLoaderKt.loadAvatar. The sibling items reach the same type through other helpers. UserAreaItem uses the same app.loader helper. ProfileTopFanItem uses loader.ImageLoader, FriendItem uses imageloading.ImageLoader, and FullDuetItem uses ImageRequests. Each is probably a thin wrapper around the same thing, but keeping several wrappers invites drift.

I'm moving every caller to b_2.r(context) in package ed. The name is unclear, but it returns an ImageRequestManager, so loadAvatar and the rest of bind stay the same. The context argument stays this.getContext(). The only edit here is the import and that one call.

The same swap happens in the other items, and the work also tidies LazyKt, Lazy and CircleCrop imports elsewhere. Whether the old ImageLoader classes can be deleted still needs a look for other callers. A test should check that binding a user still loads the avatar into rivAvatar.